In LaunchActivity, the view callbacks showSplash and showSettings take a parameter named just "d". That says nothing about what it holds and makes the splash and settings logic harder to read and review. Give these parameters descriptive names that say what each one carries. The change is for readability only, and behaviour must stay exactly as it is.

Today showSplash(SplashEntity d) checks whether d is non-null and has a non-empty cover picture. If so, it has Glide load that picture as a bitmap with DiskCacheStrategy.ALL and calls startSplash(d) from onResourceReady. showSettings(GetAllSetEntity d) saves d.getAppTemplateStyle() under "appTemplateStyle". The single-letter name is the only problem. In showSplash the parameter is captured inside an anonymous SimpleTarget, so anyone reading the callback has to scroll back to learn what d means. I'll rename it to entity in showSplash and settings in showSettings. A rename could shadow a field of the same name, so I'll check that the activity has no field called entity or settings.

These are interface overrides, and Java doesn't tie parameter names to the interface, so nothing beyond this class needs to change. Every use inside each method body has to be updated, including the capture in the Glide target. The parameter is effectively final either way, so the capture still compiles. The rest of the showSplash method, below the part I'm editing, also needs a look for any remaining reference to d. No test is needed beyond confirming that it compiles and that the existing splash and settings flows behave the same.